When the transfer-point screen launches another activity and that activity returns, nothing handles the result for it. Its request lock stays set, so the user cannot start another action from the transfer screen. Returning from that activity, whether confirmed or cancelled, should release the lock.

CallbackDispatcher switches on an integer kind to route activity results. Each branch casts the payload to the matching presenter and clears that presenter's lock, and some branches also log the result. Branches exist for the record list and for the select-country-code launcher. There is none for kind 3. The transfer fragment is being switched to use this dispatcher as its confirm-result callback, so a result tagged 3 with a TransferPointPresenter payload would fall through and leave model.eventChannel locked.

I'm adding a branch for 3 that casts the payload to TransferPointPresenter and sets model.eventChannel.locked to false. This follows the record-list branch, which clears its RequestGuard the same way. I unlock no matter what the result code is, because a cancelled result must free the screen just like a confirmed one. I'm not logging in this branch for now. Where the transfer presenter launches with kind 3 still needs a look, to confirm the numbering matches.

A test should dispatch kind 3 with a locked TransferPointPresenter and check that the lock is cleared for both OK and cancelled results. It should also check that kinds 2 and 4 behave as before.